In the frame module's dispatchGenericEvent, the handling of the third argument is wrapped in a try/catch for ClassCastException that can never fire, since the code only compares references and never casts. The dead error path should go and the behaviour should stay the same.

Right now `arg3` sits inside a try block that catches ClassCastException and rethrows it as WrongType with "dispatchGenericEvent" and position 3. The only thing inside that block is a reference-identity comparison, `arg3 == Boolean.FALSE`, which clears `notAlreadyHandled`. An `==` between Object references never casts, so that catch can't be reached. It makes readers think argument 3 gets type-checked the way `arg2` does just above, where a cast really can fail. The comment above it already says that null, Boolean.TRUE and every other value leave the flag set to true.

I'll keep the comparison and the comment and drop only the wrapper. I'm not adding a real cast to Boolean. That would start raising WrongType for values that today are quietly accepted, and that's a behaviour change. A test should check that only Boolean.FALSE clears the flag and that null, TRUE and non-Boolean values don't, with no exception thrown.